The fractional size modifier is hard to read and maintain because its orientation field, its measure return value and the second measure parameter all use unclear, meaningless type names. The second parameter is typed as if it were constraints, although the real constraints arrive as the packed long. These should use the proper layout types so that readers and callers can follow the measuring logic. Behaviour must stay exactly the same.

Right now `FractionalSizeModifier.measure` takes `ms2`, a `Constraints2` and a packed `long j`, and returns `ls2`. `orientation` is a `yv0` that is compared against `Vertical` and `Horizontal`. The sizing rule itself is sound. Width is pinned to round(maxWidth * fraction), clamped into [minWidth, maxWidth], only when `hasFixedWidth(j)` holds and orientation is not Vertical. Height follows the mirror rule. The problem is naming. The second parameter is not constraints at all, because the constraints are `j`, read through `ConstraintsReader`. So `Constraints2` misleads, and it is really the child measurable. I plan to type `orientation` as the layout `Direction` enum, the return as `MeasureResult`, and the second parameter as `ChildMeasurable`, with the imports added. I am leaving `ms2` alone for now because it is unclear what it should map to.

The branch conditions and the arithmetic stay untouched. The parameter keeps the name `constraints` for now, which still reads oddly, so renaming it is worth a follow-up. Other callers that set `orientation`, or that go through the old names, probably need updating too, and they still need a look. A test should pin that max 300, min 0 and fraction 0.5 give min = max = 150 for width. It should also check that Vertical leaves width unpinned and Horizontal leaves height unpinned.